DoorFraming still clamps the frame centre with a clamp helper from the project's post utilities, so framing code depends on unrelated post code. The helper should go and the standard library equivalent should be used instead, while keeping the frame rectangle inside 0 to 1.

Right now the frame centre is computed from the raw x and y. Each coordinate is clamped between half the frame size and one minus half the frame size, so the resulting FrameRect always lies inside the unit square. The comment's example still holds: a width of 0.5 limits x to 0.25 to 0.75. The only problem is where the clamp comes from. PostUtilsKt.clamp ties this class to the post utilities, and Kotlin's RangesKt.coerceIn does the same job from the standard library. From Java I call the static RangesKt.coerceIn(float, float, float) with the value, minimum and maximum in the same order, so the call sites barely change.

One edge case needs care. If frameWidth or frameHeight exceeds 1, the minimum exceeds the maximum, and coerceIn throws IllegalArgumentException. I need to check what the old clamp did in that case and whether callers can ever pass such sizes. Other callers of the old clamp probably move to coerceIn too. A test should cover centre values below, inside and above the range, plus a frame size of exactly 1.